In the publish wizard page, when setting up the publish environment fails with an XmlException, the error dialog appears but the page keeps going anyway. It should stop at that point. Also, when publishing the architecture is unavailable, its checkbox should not stay ticked.

In PublishPanel, two places catch XmlException while building the publish environment. Each one shows an ErrorDialog reporting "Critical error initializing publish environment" and then falls through. The first is in a method that then calls p.getDepot(data.getDepotName()), and the second is in a method that returns a boolean. After a critical failure, the objects from the try block are probably unset or only partly built, so the code that follows can fail a second time or act on bad state. My fix is to return straight after the dialog: a plain return in the void method, and return false in the boolean one, so the caller treats the step as failed. I'd rather bail out early than wrap the rest of each method in guards. The dialog is already the user-facing report.

Separately, when the architecture is unavailable the code relabels architectureBox as "(not available)" and disables it. It never clears the checkbox, so a box that was ticked earlier stays ticked while disabled. Code that later reads isSelected could then still publish the architecture. I'll clear the selection in that branch too. A test should check that architectureBox is deselected when unavailable, and that an XmlException makes the boolean method return false without reaching the code after the catch.